After autopay is disabled and the recurring payment is reloaded, the fresh recurring is written to a lease store that the recurring payments screen no longer reads. The screen keeps showing stale autopay state. The reloaded recurring needs to reach the observable the screen actually watches.

Right now disableAutopayContinuation disables autopay, takes the returned id, and runs recurringUseCase.execute on it. On success it assigns the result to viewModel.leaseStore.leaseRecurringObservable.value and posts Res.SUCCESS to statusLiveData. On failure it posts ERROR. The view model now exposes its own leaseRecurringObservable, and its current value sits under a status field, so the write has to go to viewModel.leaseRecurringObservable.status.value. I'm keeping the write to the observable before the SUCCESS post, so anything that reacts to the status already sees the new recurring. The doc comment should name the new target too.

This is probably part of a wider rename in which view models stop reaching into shared stores directly. Other callers that touch leaseStore.leaseRecurringObservable still need a look. A test should disable autopay with a stubbed reload and check two things: status.value holds the reloaded recurring, and statusLiveData gets SUCCESS with the same object. A failing reload should leave status.value alone and post ERROR.